User-defined script functions are modelled with misleading types. The function value extends a class called EvalScope and stores its captured environment as a MetadataHolder, which is also imported from different packages across the core classes. Copying a function also passes the original's parent to the superclass instead of its name. I want script functions and their lexical environment to use one clearly named scope type across the evaluator, and copies to keep the function's name.

Right now FunctionValue extends EvalScope and keeps the scope it was defined in as a MetadataHolder. In call, it makes a child of that stored scope. For each name in argNames, it evaluates the matching argument in the caller's holder and defines it in the child. Names with no matching argument get EvalValue.UNDEFINED. The logic is fine; the names are the problem. "MetadataHolder" says nothing about lexical scoping, and some files import it from script while others use j. The copy constructor has a real fault: it hands functionValue.parent to super, while the primary constructor hands the function name. So a copied function probably ends up with the wrong identity.

I will switch the captured environment and the call parameter to script.Scope, naming the call parameter caller so it reads differently from the captured scope. I will make FunctionValue extend ScriptFunction, and have the copy constructor pass functionValue.name. Apart from the copy constructor fix, this is a rename, not a change in behaviour. Argument binding stays exactly as it is: arguments are evaluated in the caller's scope and bound into a child of the defining scope, and missing arguments become undefined. The other users have to move together: UndefinedValue.callFunction, RequireFunction.evaluate, and OperationSet.createFunction, which passes its scope into the constructor. Anything else still using MetadataHolder needs a look. Tests should check closure semantics, undefined for missing arguments, and that a copy keeps the original's name.